Every controller and view model built on the shared disposable holder keeps its own private container for in-flight requests and overrides the teardown method just to clear it, while the holder's own container sits unused. The OTP controller does this for all ten of its calls. The same boilerplate is repeated across many classes and is easy to get wrong. Each holder should hand its requests to one container that the base teardown clears. Teardown should still cancel every pending OTP request, so no late callback reaches a cleared screen, and the controller should still accept new requests afterwards.

Right now OtpController extends DisposableHolder but keeps its own CompositeDisposable named pending. All ten methods, from requestAuthenticationOtpEmail to validateConsentOtpSms, pass pending as the last argument to their use case's execute. disposeAll is overridden to call pending.clear() and then super.disposeAll(). The base class keeps a separate container in a private disposables field, and its disposeAll calls dispose() on it. Because that field is private, no subclass can add to it. So the base container is probably always empty, and the real cleanup depends on every subclass remembering to write the override.

The cause is the base class, not OtpController. The field is private, and the base teardown disposes the container instead of clearing it. A disposed CompositeDisposable can't be reused: anything added to it later is disposed at once. Subclasses therefore couldn't simply share the base container, even if they could reach it. A holder that was torn down and then reused would have every new request cancelled straight away. That is probably why each class made its own container and cleared it. The fix belongs in DisposableHolder. Make disposables protected and have disposeAll call clear() rather than dispose(). Then every subclass can hand its requests to disposables and drop its own field and override.

I could instead keep the per-class container and just tidy the override. That leaves the duplication in place, along with the risk that some new subclass forgets to clear. I could also add an abstract hook that makes subclasses return their container. That still makes each class declare a field, for no gain. Using the inherited field is the smallest change, and it lets the subclasses get shorter. I'll keep disposeAll open, so a subclass that really needs extra teardown can still extend it.

In OtpController itself, I replace pending with disposables in all ten calls. I delete the field and the override, and I drop the CompositeDisposable import, which then has no other use in the file. The other subclasses get the same treatment: InquiryController, AdsPresenter, GenerateSessionTokenViewModel, WalletTransactionViewModel and SponsoredAdsViewModel. In WalletTransactionViewModel the class comment refers to the aliased container, so it needs rewording. A few call sites pass a fresh CompositeDisposable() or DisposableBag() inline rather than a shared field. Those aren't part of this cleanup, and I'll leave them as they are. I also need to check whether any holder builds DisposableHolder with its own container argument, or relies on the old dispose-once behaviour. Switching to clear() changes what happens when a holder is used again after teardown.

Edge cases. Calling disposeAll twice is harmless, because clear() on an empty container does nothing. Starting a request after disposeAll now works, where before the base container would have rejected it; OtpController avoided that only by keeping its own cleared container. The convenience method that forwards to disposeAll under another name should keep working without changes, though I'll check that it doesn't call dispose() directly.

A test for OtpController should start a request with a use case that never completes, call disposeAll, and assert that the subscription is disposed and neither callback fires. It should then start another request and assert that it still runs and delivers onSuccess, which pins the clear-not-dispose behaviour. A small test on DisposableHolder itself should cover the same two steps, so later subclasses can rely on it.